Tapping the profile item in the dashboard's more menu should open the member profile web page for a signed-in member. Right now that fragment gets no dependency injection from the app graph, so the page cannot load the member's profile. Members need to reach their profile from the app.

The module wires Android injectors in two places. Each fragment's subcomponent is listed in the module's subcomponents, and each fragment class is mapped with @Binds @IntoMap @ClassKey to its injector's Builder. MoreMenuFragment is handled this way. ProfileWebFragment from com.ixtafen.profile.web has no entry, so dagger.android has no factory to inject it and its presenter can never be supplied. I follow the same pattern: I add a ProfileWebFragmentInjector subcomponent, which is a Java interface in app.di whose Subcomponent.Factory named Builder extends AndroidInjector.Factory. I list it in the subcomponents and bind it keyed on the fully qualified ProfileWebFragment class, the way MoreMenuFragment is keyed.

AppBindingsModule also needs ProfileSection bound to ProfileViewModel so the more menu can provide the profile section. A Robolectric test should pin the whole path. It signs a member in, stores a cached config with a memberProfile baseUrl, and puts the device online over Wi-Fi. It then opens the profile item from the more menu and checks that the web view loads the member profile url built from that baseUrl and the member's id.